The game page's small function-reference classes, such as the one behind setRequestKind, do not compile as written, so the game page cannot be built or exercised in tests. They should compile and behave as the plain one-argument functions the page expects.

The class extends FunctionReferenceImpl with arity 1 and also declares itself a `(kind: String) -> Unit`. Two things probably make the compiler reject this. First, a parameter name inside a function type used as a supertype is likely not accepted, and the name has no effect on the call anyway. Second, FunctionReferenceImpl already brings in the base Function interface with one type argument. The function type brings it in again with Unit. The compiler treats that as INCONSISTENT_TYPE_PARAMETER_VALUES. I write the supertype as a bare `(String) -> Unit`. I suppress that check for the whole file rather than rebuild the class as an ordinary lambda, because the arity, name and descriptor that FunctionReferenceImpl carries should stay as they are.

The same pattern is in the sibling reference classes: splitPathTokens, splitParagraphs, parseLogDisplayItem, openLogPopup and others. They need the same two edits. A test should open the game page from a save and check that the page's functions still work through these objects. For example, setting the request kind should update the captured ref, with the call argument passed as p0 after the captured values.